Image loading across the app still goes through classes in the com.d.a.b package whose names and methods are unclear, such as ImageLoader.a().a(...) and g_2.a().a(...). Calls like these are hard to read and maintain. Every call site should use the Universal Image Loader's own public API, with the same arguments as today.

In this callback, once the user data is parsed, the avatar URL is stored on the activity. It is then shown with ImageLoader.a().a(activity.avatarUrl, activity.avatarView, activity.options), where ImageLoader is imported from com.d.a.b. Other classes call g_2.a().a(url, view) for the same job. Both forms read as a singleton accessor followed by a display call, but their names say nothing, and they split what is one library into two aliases. I am pointing every caller at com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage with the same arguments. Here that means keeping the three-argument form, so the options still apply.

I am not adding a helper wrapper of my own. Calling the library directly matches its documentation and adds no extra layer. For this to compile, activity.options has to be the library's DisplayImageOptions. Wherever the loader is configured and initialised also has to use the same package, so I still need to check those spots. The change is done when nothing references com.d.a.b any more. A check should confirm that the avatar still loads with the given options. An empty or null imgProfile should also be tested, since that case now depends on how displayImage handles it.